The player event listener compares playback states, playback error codes and track types against bare integers such as 2, 3, 4, 1002, 2001, 2004 and 1 or 3. Comments have to explain what each number means, and a reader cannot tell at a glance whether a number matches the media library's definition. I want these comparisons written with the library's own named values, and the comments reworded to match. Reconnect decisions, error messages and track filtering must behave exactly as they do today. The point is readability and a lower chance of silently mistyping a code.

The listener in PlayerListener handles three kinds of events, and all of them branch on raw integers. On a playback state change it sets the buffering flag in PlayerUiState when the state is 2. It cancels the pending reconnectJob when the state is 3. When the state is 4 and the current item is live, it calls scheduleReconnect. On a player error it seeks to the default position and prepares again for code 1002. It treats 2000, 2001, 2002 and 1003 as recoverable. For live items it also reconnects on 1000 and on any 2xxx or 3xxx code, except that 2004 stops once retryCount reaches 2. It then picks a French message for 2004, 2005, 2001/2002 and 2007. When it builds the track lists it keeps only groups of type 1 (audio) and type 3 (text), and it shows the channel count only for type 1.

Nothing is broken. The problem is that the meaning lives only in comments, and those comments repeat the numbers instead of naming them. Media3 already defines every one of these values. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. In PlaybackException, ERROR_CODE_UNSPECIFIED is 1000, BEHIND_LIVE_WINDOW is 1002 and TIMEOUT is 1003. IO_UNSPECIFIED is 2000, IO_NETWORK_CONNECTION_FAILED is 2001, IO_NETWORK_CONNECTION_TIMEOUT is 2002, IO_BAD_HTTP_STATUS is 2004, IO_FILE_NOT_FOUND is 2005 and IO_CLEARTEXT_NOT_PERMITTED is 2007. C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT are 1 and 3. Because these are compile-time constants with the same values, swapping them in changes no behaviour, and that is the only thing I want.

I could introduce local constants or an enum in this class. That would duplicate the library's definitions and could drift from them. Using the library names directly keeps one source of truth. Player and PlaybackException are already imported. I only need to add an import for androidx.media3.common.C.

Some numbers stay. The range checks 2000 <= code < 3000 and 3000 <= code < 4000 test whole error categories, and the library has no single constant for a range, so I leave those bounds as they are. The same goes for the retry limits of 2 and 3. The explanatory comment inside the live branch also keeps listing codes by number, since it documents the numeric rule. I rewrite the comments that said "state 2", "state 4" or "group types 1 and 3" to talk about buffering, the ended state, and audio and text groups.

I have to be careful with the order of the conditions. The 2004 check inside the live reconnect expression must still come before the generic 2xxx range, so that its retry limit still applies. In the message chain, the 2004 and 2005 branches must still come before the exclusion of 2001/2002, and 2007 must still come before the 3xxx range check. I only replace the literals and keep the structure, so these orderings stay as they are. The third argument of PlayerUiState.copy must remain a boolean comparison against the buffering state.

A test should confirm that behaviour is unchanged. For a live and a non-live item, at retry counts 0, 1, 2 and 3, it should feed codes 1000, 1002, 1003, 2000, 2001, 2002, 2004, 2005, 2007, a generic 2xxx, a 3xxx and a 4xxx code. It should assert which codes reconnect, that 1002 triggers seekToDefaultPosition and prepare and nothing else, and which message each code produces. It should also check that the buffering flag is set only for the buffering state, and that only audio and text groups reach the track lists.